Saving a spoken-name ringtone relies on a fixed wait. The saving dialog closes and the file is scanned and opened a set time after synthesis is queued, whether or not the file exists yet. A long name or a slow speech engine can hand the next screen a missing or partial file. If synthesis fails, nothing reports it. The play button icon does not reliably switch between play and pause while speaking. A "/" in the name sends the file outside the ringtone folder. The speech engine is never released when the screen closes. Saving should finish only when the file is actually written.

Today `SaveRingtone.doInBackground` builds a path in the "Name Ringtone" folder, stores it in `savedPath`, sets the utterance id to the message text, and calls `synthesizeToFile`. That call only queues the work. `onPostExecute` then posts everything else with `Handler.postDelayed` 5000 ms later: closing the dialog, scanning the file, and starting the next activity. The comment already admits that a long message or a slow engine may need more than that. A fixed delay is wrong either way: too short for slow engines and needlessly long for fast ones. Raising the number or polling for the file would not help, because a file can exist before it is fully written. The engine says when it is done through `onDone` for the utterance id, so that is the signal I want to wait on.

I set an `UtteranceProgressListener` just before `synthesizeToFile` and match on `msg`, the id already in `params`. The difficulty is ordering. `onDone` arrives on an engine thread and can come before or after `onPostExecute`. I post it to the main thread with `runOnUiThread` so both sides run there. Then two fields on the task are enough: a `written` flag set by the report, and a `handOn` runnable that `onPostExecute` fills with the old delayed body. Whichever arrives second runs it. On `onError` for the same id I only dismiss the dialog. If that happens before `onPostExecute`, `written` stays false and the hand-on never runs, so no scan or navigation happens for a file that failed. The `Handler` import then has no use and goes.

The play path has the matching problem. `speak(msg, QUEUE_FLUSH, null)` passes no utterance id, and the engine reports progress only for utterances that have one. So the play listener's `onStart`, `onDone` and `onError` probably never fire. Even if they did, they touch `binding.play` from a non-UI thread. I switch to the four-argument `speak` with an id and wrap each icon change in `runOnUiThread`. The play listener is set inside the click handler right before speaking, so the save listener replacing it is harmless: pressing play again installs it again.

The name goes straight into the file path, so a "/" in it would create or point into a subfolder. I replace "/" with "_" before appending the millisecond suffix and "tone.mp3". The text spoken and used as the utterance id is unchanged, so the id match still works.

The engine also needs releasing. I add `onDestroy` calling `textToSpeech.shutdown()`. The ringtone screen's 500 ms poll gets a matching `isDestroyed` guard in its own file. The `onDestroy` shutdown also means a save still in flight at destroy time probably just never reports. The dialog goes with the activity anyway, and I am not adding more handling for that case.

The test should pin down the new contract. After saving, advancing the main looper well past the old 5000 ms, say 10000 ms, should leave the dialog showing and start no activity. Firing the shadow engine's listener `onDone` with the message text and idling the looper should then close the dialog and start `GRWINFT_Ringtone`. A second test should destroy the activity through its controller and check that the shadow engine reports shutdown.